The form's "changed" state is unreliable. When a user changes a card usage and then edits a split fee, the form can report that nothing changed. The usage edit is lost, so a prompt to save or discard unsaved changes may not appear. The form should count as changed whenever either the card usages or the split fees differ from their original values, whatever order the edits come in.

Right now each update method overwrites `isChanged` with only its own comparison. `updateSplitFee` sets it to `checkSplitFeeChanged()`, and `updateSelectedUsage` sets it to `!_mapCardUsage.equals(originalCardsUsage)`. If a usage edit comes first and a split-fee edit follows that leaves the fees equal to the original, `isChanged` goes false even though the usage is still different. The reverse order has the same problem. I want the flag to be the OR of both comparisons. I will keep the result of the split-fee check in a private boolean and have both updaters compute `usageDiffers || splitFeeChanged`. In `updateSplitFee` I also recompute the usage comparison directly. This avoids re-running `checkSplitFeeChanged()` on every usage change. I could recompute both comparisons each time, but storing the split-fee result is enough because only `updateSplitFee` changes `_mapSplitFees`.

`buildForm` has to reset the new field along with `isChanged`. Otherwise the stale-baseline updates made while the form is being filled would leave it set. A test should cover these cases. Change a usage, then set a split fee back to its original value, and expect `isChanged` to stay true. Change a split fee, then set a usage back to its original, and expect it to stay true. Revert both, and expect false. After `buildForm`, expect false.